GeoDao scopes its per-user location data by the id from SharedPrefs.UserSession. That data is the history locations (type 6) and the hot locations (type 4 or 5). The rest of the codebase is moving to a single accessor for the logged-in user's identity, SharedPrefs.OwnUserConfig. GeoDao should read, trim and delete these rows for the same owner id as everywhere else.

GeoDao passes SharedPrefs.UserSession.getId() as the parent key in three places. getHistoryLocations queries type 6 for it. deleteHistoryLocations removes type 6 rows for it through deleteByTypeAndParent. getHotLocations queries type 4 or 5, depending on whether the requested type is 0. The same identity lookup is being switched to SharedPrefs.OwnUserConfig across packets (LoginPacket, SingleChatInputingPacket), messages and chats (MsgV3, ChatV3, MsgUtils), and other DAOs (InsurantDao, UserRelationDao). If GeoDao kept the old accessor, location rows could be keyed by a different id than the one the rest of the app treats as "me". That would risk orphaned or missing history. The fix is a direct swap of the accessor in these three calls. A wrapper in GeoDao would only hide the dependency that every other caller states directly.

The query, the reversal of results and the 10-entry trimming logic stay the same. I still need to check that OwnUserConfig.getId() returns the same value UserSession did for a logged-in user, so existing rows keep matching. I also need to check what it returns when nobody is logged in. A test should save history under the current user and confirm that getHistoryLocations returns at most 10 entries, newest first. It should also confirm that deleteHistoryLocations clears only that user's type-6 rows.